The exchange-rate screen no longer compiles against the libraries the app uses. It imports the multi-type adapter, the option-picker listener and the HTTP request class from packages that aren't there. It also calls the status-bar helper through unclear short method names. These references need to point at the real library types and methods so the screen builds again and keeps working as before. That means the currency picker, the status-bar spacer height and light status-bar text.

Right now the activity imports MultiTypeAdapter, OnOptionSelectListener and HttpRequest from bare packages, multitype, picker and request. The currency picker's anonymous listener overrides onOptionSelect. In bindViews, topView's height comes from ImmersionBar.I0(this), and the bar is configured with U2(false).b1(). None of that lines up with the real APIs, so the file fails to build. The same mismatch shows up in the statistics fragment, track query and confirm order screens, which now use me.drakeet.multitype.MultiTypeAdapter, com.bigkoo.pickerview.listener.OnOptionsSelectListener and http.HttpRequest. I'll follow those same imports here. Inventing local wrappers would just add a layer the other screens don't share.

The listener rename is the part to watch. With the picker library's interface, the callback has to be onOptionsSelect with the same (int, int, int, View) signature. If I only swap the import, the @Override fails to compile. The body that records the chosen index doesn't change. On the status bar, I read I0 as getStatusBarHeight and U2(false).b1() as statusBarDarkFont(false).init(), matching what the confirm-order and statistics screens now call. A check should confirm that the picker still updates the selected currency and that the top spacer equals the status-bar height with light text.